Dates in `dateTime.tz` custom properties and document properties are written in the machine's local time zone but carry a literal `Z` suffix. The hour also runs 1–24 instead of 0–23. The output is therefore wrong whenever the JVM is not on UTC, and midnight is written as hour 24. Dates should always come out as correct UTC timestamps with a 00–23 hour.

`formatDate` builds a fresh `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'kk':'mm':'ss'Z'` and the default time zone. The trailing `'Z'` is a quoted literal, so the formatter claims UTC while writing local wall-clock time. `kk` is the 1–24 hour field, so a time just after midnight prints as 24 instead of 00. Two fixes are needed. Switch the hour field to `HH`. Set the formatter's time zone to UTC, so the literal Z is true.

I keep the literal Z instead of using an offset pattern, because `dateTime.tz` consumers expect the Z form. A new instance per call stays, which avoids sharing a non-thread-safe formatter. A test should pin epoch 0 to `1970-01-01T00:00:00Z` and 86399000 ms to `1970-01-01T23:59:59Z`. Both results must hold no matter what the default zone is. Any parsing code in this class probably needs a look, to check that it reads the value back as UTC too.